The local file-system location returns bare integers from its operations: delete, stream copy, move, directory creation and rename all return 1, 2, 5, 6 or 7. The same number is also passed to the not-found exception. Nothing in this class says what the numbers mean, so callers and readers have to guess or dig elsewhere, and a typo in a literal would go unnoticed. The operations should report their outcomes through the project's shared, named result codes. Every operation must keep returning the same values it returns today.

Every operation in LocalLocation that reports an outcome does it with a magic number. delete returns 1 or 2 depending on File.delete. Opening an input stream wraps FileNotFoundException in a LocationException built with 7. The stream copy yields 6 when the target already exists and starts at 1 before copying. It flips to 5 when progress reports cancellation and falls to 2 in each of its three catch blocks. The local move uses 6 for an existing target, 5 for cancellation, 1 when renameTo succeeds and 2 otherwise. mkdirs returns 6, 1 or 2, and rename returns 2 for the root and 1 or 2 for the renameTo check. One comment even says "Every failure maps to 2", which shows how much the reader has to carry in their head.

The fix is to replace each literal with the matching named code from com.zalvonex.vfs.LocationResult, which I need to import here. From how the literals are used, the mapping is SUCCESS for 1, FAILURE for 2, CANCELLED for 5, EXISTS for 6 and NOT_FOUND for 7. I still need to open LocationResult and confirm each constant really carries the value I'm replacing. The point is readability, not a change in behaviour, so any mismatch would silently change what callers see. The RootLocation import suggests the root variant returns codes from the same space. It probably deserves the same treatment, but that belongs to another file and I leave it as is here.

Another idea would be to turn the result into an enum. But delete, the move and mkdirs are declared to return int, and LocationException takes an int. Changing the return type would ripple through the Location interface and every implementation and caller. Using int constants keeps the signatures and the values as they are.

A few edge cases need care. In the copy, the result is set to SUCCESS before the loop and overwritten with CANCELLED on a break, so the order of those assignments must stay as it is. The catch blocks still map every exception to FAILURE, and a partly written file is left in place as before. I keep the comment about failures mapping to 2. It is now less direct but still true, and I could reword it to name FAILURE. In rename, the compound condition that allows a case-only rename must stay exactly the same. Only the two ternary branches change.

Beyond the import, nothing else in this class needs to change. Callers that compare against literal numbers elsewhere would still work, because the values are unchanged. Moving them to the constants is worth a later look, but it is outside this file.

Tests should pin down the numbers so that a future change to the constants can't slip by unnoticed. Deleting an existing file should return SUCCESS, and deleting a missing one should return FAILURE. mkdirs on an existing path should return EXISTS, and a copy onto an existing file should too. A copy with a progress that reports cancelled should return CANCELLED. Opening a missing file should throw a LocationException carrying NOT_FOUND. Renaming the root should return FAILURE. A case-only rename should still succeed where the storage allows it.